The common map screen does not build against the rest of the app any more. It still calls service, preference, injection and platform methods by names that no longer exist, and it imports a response type that has moved. The favourite button is also wrong. The add/remove call gets the membership state from before the tap, so tapping a saved place adds it again and tapping an unsaved one tries to remove it. When a guide is already stored, requests carry the access token where the guide id belongs. The screen should compile, toggle favourites correctly and log errors readably.

Today the fragment mixes working code with calls whose names are unclear and do not match anything the app exposes now. Examples are `I0()` on the Glide request, `f(Schedulers.a())` and `c(...)` on the Rx chains, `D()` for resources, `p()` for the fragment manager, `map.c()`, `map.d(...)`, `markerOptions.y(...)`, `androidOverlay.x(...)`, `k0()` as a lifecycle override and `p.a.a.b(...)` for logging. From how they are used, each maps to one obvious framework call. These are `centerCrop()`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `resources`, `childFragmentManager`, `clear()`, `moveCamera()`, `title()`, `transparency()`, `onDestroy()` and `Timber.e()`. I will rewrite them to those names. The neighbouring details activity and article map fragment are getting the same treatment, so the style will match.

The app-level names have drifted too. The list response type is now `app.model.Place`. I import it under the old alias `CommonListResponse`, so `showMarkers` and the `items` map keep their signatures. Injection becomes `getAppComponent().injectCommonFragment(this)`. Favourite ids come from `PrefsHelper.loadGuideIds`. The URL helper call becomes `buildUrl`, and the auth launcher is reached through `AuthActivity.companion`. Service calls go through the `ApiService.ArticleServiceCompanion` default-argument helpers (`createGuide$default`, `addToGuide$default`, `removeFromGuide$default`), as the article map fragment now does. These take positional arguments. The two leading nulls and the trailing `3, null` probably fill the defaulted parameters, so the order matters more than with the old named arguments. For adding and removing the order is guide id, article id, user id. For creating it is user id, destination, start date, end date, guide name. I need to check each call against the service declaration.

The behavioural bug is in the favourite toggle. The click listener reads `favoriteIds.contains(id)` at click time and passes that as `saved`. The comment inside `updateFavorite` says this is the membership from before its own toggle, yet the branch adds when `saved` is true. So a saved item gets re-added, and an unsaved one goes to the removal call, which is currently the unclearly named `agenda`. Negating the value at the click site fixes this. `saved` then means "should be saved after this tap", and `removeFromGuide` runs only when the item was a favourite. The details activity is flipping its `toggleGuide` argument the same way, so both screens agree. I considered moving the negation inside `updateFavorite`. Passing the target state fits the sibling screen better and keeps the branch readable.

The second defect is in the stored-guide branch. It passes `getAccessToken` both as the request's first argument and to `saveGuideInfo`. The lookup branch passes the found guide id in that same slot, so the value is really a guide id. The stored branch should use `PrefsHelper.getGuideId` in both places. The `isNullOrEmpty` check at the top should probably read from the same source, and I need to confirm that.

Some things stay as they are. The nested lookup with `return@lit` still picks the first guide whose destination matches ignoring case. The field `disposable` still holds only the lookup chain, not the add or remove subscriptions. The three error-logger objects stay separate, each now calling `Timber.e`.

For tests, I want three cases. Tapping an unsaved place with a stored guide id must call add with that guide id, not the access token. Tapping a saved place must call remove. With no stored guide id, the chain must look up the guide, add the article using the matched id, and save that same id. I also want a check that the icon state and the request agree after a tap.